Call sites reach the feature-flag and domain-manager APIs through inconsistent names. For flag field binding alone they use injectFlags, inject and applyTo, and they mix several tracking method names. The presenters and fragments should use the one agreed API so the code reads consistently and compiles against a single surface.

In the teams presenter, trackStoreOpened calls the domain manager's track with a category, an action, a label, the team id as a string value, and null. On every attach, attachView calls injectFlags(context, this, null) to refill flag-driven fields such as backToTeamLabel. Other call sites reach the same operations under different names: applyTo, inject, trackEvent and trackDetailedEvent. The settings fragment, the review dialog and the favorite-team presenter already move to bindViews and trackEventWithStringValue. This presenter should follow so that one naming covers the whole feature-flag and analytics surface, instead of keeping local aliases.

The arguments and call order stay the same. Binding still runs on each attach with a null root view, and tracking still passes the team id. Only the method names change, so behaviour should not change. Any remaining callers of the old names in files I haven't checked still need a look. A quick test could confirm that attachView repopulates backToTeamLabel and that a store-open tap records Navigation/Tap/Store.Open with the team id.